The first-run tutorial code in the charge meter screen refers to the tap-target library through unclear short names like d.e.a.d_2, c_2 and single-letter fields. That makes the tutorial hard to read and change. The listener and the fragment that builds the sequence should use the library's real public API, and the tutorial should behave exactly as it does today.

Today TapTargetClickListener implements d.e.a.d_2.b_2, and its single method a(c_2, boolean) logs target.k. The fragment builds each target by setting bare fields like m, l, f and k and calling e() and d(). Nobody can tell from these names what the tutorial actually configures. I want the listener to implement TapTargetSequence.Listener and to log target.id() in onSequenceStep, so it reads the same ids 1 to 4 that the fragment sets through id(). The public listener interface declares onSequenceFinish and onSequenceCanceled as well, so I give both empty bodies. That keeps behaviour unchanged, because the current listener does nothing on finish or cancel either.

The fragment has to move to the matching TapTarget.forView and setter calls at the same time, or the types will not line up. The unused Rect and Collections imports go along with that. Whoever wires the listener into the sequence probably still needs a look. A test should check that stepping through the four targets logs the ids 1 to 4 in that order.